The status panel's labels are named only by their position in the grid (top-left, bottom-second, top-fifth and so on). This says nothing about what each label shows: the green and red players' names, pips, EPC and score, plus a status line and a message line. The page and EPC formatting helpers also have names that differ only in their suffix. This makes the code that updates the panel hard to read and easy to get wrong. Each label should be named for the value it shows, with no change to the layout, the saved state or the formatted text.

Right now StatusPanel holds ten JLabels named by grid position: topLeftLabel, bottomLeftLabel, topSecondLabel and so on through topFifthLabel and bottomFifthLabel. They sit in a five-column, two-row FormLayout: columns 1, 3, 5, 7 and 9, rows 1 and 3. The labels array fixes the slot order that pushState saves, and the fifth pair in it is listed bottom before top. setIcon2 chooses the top-left or bottom-left label from its upper flag. Two static helpers, formatPage(int) and formatEpc(double), build the page text and the fixed-width EPC text.

The problem is that a positional name makes every reader map the grid back to its meaning. The top row belongs to the green player and the bottom row to the red player. The columns hold name, pips, EPC and score. The fifth column holds a message on top and a status line below. I want to rename each field for its content: greenNameLabel and redNameLabel, greenPipsLabel and redPipsLabel, greenEpcLabel and redEpcLabel, greenScoreLabel and redScoreLabel, messageLabel and statusLabel. The old bottomFifthLabel becomes statusLabel and topFifthLabel becomes messageLabel.

Because pushState depends on slot order, the labels array has to keep exactly the same sequence. It stays green name, red name, green pips, red pips, green EPC, red EPC, green score, red score, then statusLabel before messageLabel, matching the old bottom-before-top fifth pair. The b.add calls keep the same cells. messageLabel goes to xy(9, 1) and statusLabel to xy(9, 3), so the screen does not change. Reordering the array to look tidier would silently break saved state, so I leave it as it is. setIcon2 keeps its meaning: upper picks the green name label and otherwise the red one.

For the helpers, I could rename them more precisely or merge them into one overloaded format, with the int version for pages and the double version for EPC. I choose the overload, since the argument type already tells the two apart. The edge case is overload resolution. A caller that passes an int, short, byte or char where it meant EPC would now get page formatting, where before formatEpc would have widened it to double and formatted it as EPC. I need to check every caller's argument type, especially any EPC value held in an int. The formatting bodies stay the same: the "%s %-3d" page string with the P resource, and the four-blank fallback for EPC outside the open range from 0 to 999.

The fields are package-private, so other classes in the package probably touch them directly, and those uses still need a look and an update. Callers of formatPage and formatEpc have to switch to format. The comments in setIcon2 and above the array still speak of top-left, and of top and bottom pairs. I should check whether they still read well next to the new names. At the least, the note on the fifth pair's order still matters.

A test should pin the labels array to this exact order, so that pushState slot indices keep matching what was saved before. It should check that setIcon2(icon, true) sets the icon on the green name label and false sets it on the red one. It should also assert that format(7) gives the P text followed by " 7  ", and that format(12.345) gives "12.3", while zero, a negative value and 999 each give four blanks.